Lifecycle guard helpers are spread across several same-purpose classes in different packages (helpers, common, util, a6, app.utils, ui), all with similar names. Callers should use a single shared helper, so that the "is this activity still usable" checks behave the same everywhere.

DailyWeatherAdapter's view holder calls helpers.ActivityHelper.isActivityInvalid in bindTo and returns before any view or Glide work, because Glide.with throws for a destroyed activity. Other parts of the app do the same job through common.ActivityHelper, util.ActivityHelper, a6.ActivityHelper, and ActivityUtils classes in several packages. A new utils.ActivityUtils object provides isActivityInvalid, returning true for a null, finishing or destroyed activity, with @JvmStatic so Java callers can use it. Here I switch the import and the call, and the early return before any view or Glide call stays unchanged.

I am not adding a type alias or a thin wrapper class. Java cannot alias an import, so the Java adapters name ActivityUtils directly. The Kotlin files can import it "as ActivityHelper" to keep their call sites the same, and they probably still need a look to confirm each name they call exists on the new object. MyService's isReady also has to exist there. The sibling ForecastAdapter and StoredWeatherAdapter take the same edit. A test should check that bindTo leaves the views untouched for a null or finishing activity.